TimestampMapper, like many sibling mapper classes, implements an interface with the unclear name c0.b.y.k. That says nothing to a reader about what contract the class fulfils. These mappers should declare the standard RxJava function interface by its real name, so their role in the stream pipelines is clear and their types line up with RxJava operators.

TimestampMapper is a singleton. Its apply(Object) casts the input to OrderPollState, checks it against null with j.e, and stamps it with the current time for PollTimeMerger. Right now it imports c0.b.y.k and implements k, and its @Override comment names that same interface. The signature already has the shape of RxJava's Function, a single apply(Object) returning Object, so the fix is to point the import, the implements clause and the override comment at io.reactivex.functions.Function. I am not building a wrapper or an adapter. The same retargeting is going on across the other mappers in cart, state and map viewmodel, some with fully qualified names and some through imports. This file uses the import form, so it stays that way.

Function.apply is declared to throw Exception, so leaving out a throws clause here is still a valid override. The j.e import and the body stay as they are. I still need to check whether anything passes these mappers to code that expects c0.b.y.k. A test should feed an OrderPollState through apply and confirm the class is accepted where an io.reactivex.functions.Function is expected.